The moment item holder imports Fresco's blur postprocessor under a local alias, so readers see a name that matches no real class and must look up the import to learn what runs. Refer to the class by its real name, without changing behavior.

Right now the holder imports IterativeBoxBlurPostProcessor under the alias BlurProcessor and builds it with arguments 3 and 3. It is assigned to imageLoadParam.postprocessor only when need is true and the index i is greater than 1. The alias adds nothing. It hides which Fresco class is in use, it does not show up when searching for the real class name, and it reads like a project type. I'm dropping the "as" clause and calling the class by its own name. I'm not adding a typealias, because that keeps the same indirection.

Behavior should stay exactly the same. The constructor arguments, the need condition, the i > 1 bound and the call to AvatarBinder.applyRequest all remain as they are. Other files probably get the same cleanup, and I still need to check that no other code uses the BlurProcessor alias. A compile check is enough here. An existing test of which items get a postprocessor should keep passing as it is.